The reservation time item in the live-streaming reservation picker still refers to the old selection-rules helper for whether it is enabled and whether it is exclusive. Since no other code changes with it, it now has to use the shared selectable-defaults helper so it keeps compiling and behaves like the other selectable items.

Today the nested item in ReservationTime delegates both isEnable and isExclusive to SelectionRules, calling SelectionRules.isEnabled(this) and SelectionRules.isExclusive(this). It holds no fields of its own for these answers; the comment says so. The helper that should own this logic is SelectableDefaults. There, the enable method is named isEnable, matching the SelectableItem method, and not isEnabled as in SelectionRules. So the fix is to switch the import and both calls, and to update the comment so it names the right helper. I considered putting the logic inline in the class, but that would duplicate defaults that belong in one shared place.

Nothing else in this file depends on SelectionRules. Any other users of it elsewhere probably still need a look. A test should check that isEnable and isExclusive on a ReservationTime item return the same values SelectableDefaults gives for that item.